The base productivity view model starts coroutines in its own scope, and nothing ever stops them. When the app's root composable leaves composition, its repository collectors and pending work keep running. They should stop when the app UI is disposed, the same as for the other screen view models.

BaseProductivityViewModel is a plain class, not an androidx ViewModel. It owns a CoroutineScope built from a SupervisorJob and Dispatchers. GaltaTorApp creates it with remember, so it lives exactly as long as that composition. Nothing cancels the scope, so its collectLatest collectors probably keep running after disposal and can leak the repository. I'll add a clear() method that calls scope.cancel(), and register a DisposableEffect(Unit) in GaltaTorApp whose onDispose calls it. I'm doing the same for CaseDocumentsViewModel, CollaborationViewModel and the two client portal view models. Moving everything to androidx ViewModel would be a bigger restructuring than this needs.

After cancel, any later launch on the scope simply doesn't run. Calling clear() twice is harmless. A test should check that after clear() the scope's job is cancelled, the repository flows are no longer collected, and no state updates arrive.